The splash screen and its observers call AndroidX APIs by opaque one-letter names such as `o().a(...)`, `splashState.d(...)`, `.i(...)`, `.h(...)` and `viewModelLazy.a()`. Nobody can tell what the code does without guessing. These calls should use the real, readable AndroidX member names, and the splash behaviour must stay exactly as it is.

In `SplashActivity.onCreate` I see a back-press callback registered via `o().a(this, new ActionCallback(1, this))`. The `splashState` LiveData is observed with `d(...)` and set to TRUE with `i(...)` when the splash URL is missing or empty. `getSplashViewModel` pulls the view model from `viewModelLazy.a()`. These map to `getOnBackPressedDispatcher().addCallback`, `observe`, `setValue` and `Lazy.getValue`. The same names recur elsewhere: `ReloadRunnable` calls `splashState.i(TRUE)`, and `StateReadyObserver` implements `a(Object)`, reads `.e`, compares against `LiveData.j` and detaches with `h(this)`. These become `onChanged`, `mData`, `LiveData.NOT_SET` and `removeObserver`.

I rename everywhere in one pass rather than wrapping the short names in helper methods. The callers and the implemented interface method must agree. If `a` stayed on the observer while the interface expects `onChanged`, the callback would no longer be an override. Behaviour should not move. The observer still treats NOT_SET as null. Only TRUE detaches and reveals, so the work runs once. Remaining call sites in files I haven't edited still need a look. A test should pin that an empty URL sets TRUE and triggers the reveal once, and that back press still reaches `ActionCallback`.